Tidy up a few spots in the stars fragment that carry needless clutter. There is a throwaway local that only renames the session's unique id, a JSON object that is declared as null and then assigned, an unused price id in the purchase dialog, and redundant String.valueOf calls in the dialog text. The code should read cleanly, and nothing the user sees should change.

In updateUserStars, sessionManager.getUniqueId() goes into uniqueId and is then copied into the final username. I can assign username directly and keep it final, because the anonymous listener and request code probably capture it. In onResponse, obj is declared as null and then assigned from new JSONObject(response) on the next line. I can merge that into one declaration inside the same try. The exception handling stays the same, since the constructor throws at the same point as before.

In the price click handler, id is read from selectedAccount.getId() but never used, so I can drop it. getPrice and getStars still feed the dialog and the stars field. For the message text, string concatenation already turns ints into strings, so the String.valueOf wrappers can go and the text stays exactly the same, for example "Buy 100 stars for $5". None of this changes behaviour. A check only needs to confirm that the dialog message and the stored stars value match what they were before.